In the order tests, three separate tests open the checkout popup from the cart tab in the same two steps. Each one clicks the cart's checkout button and then reads the content view of the latest popup window from the Robolectric application shadow. Because the steps are copied into each test, any change to how checkout is opened or found has to be made in every copy, and the copies can drift apart. The tests should get the checkout popup in one shared way, and their behaviour and assertions should stay exactly as they are.

Right now three tests in OrderTest each run `cart.getView().findViewById(R.id.btn_compute).performClick()` and then `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to get the popup's root view. They are the coupon test that waits for "198" in tv_amount, the freight test that expects ¥238.90, and the test that switches addresses between 张三 and 李四. The file already has small static helpers, `address(uid)` and `cartTab(...)`, which return a cart fragment once its button text matches. So a helper that picks up where `cartTab` stops fits what is already there.

I'll add a private static helper next to `address`. It takes the `FragmentCart_`, clicks btn_compute, and returns the latest popup's content view. The three tests then call it in place of the two copied lines. It returns a `View` because every caller assigns the result to `View window` and then looks up children by id. Making it static matches how the other helpers are reached from static-style test code. I'm not merging it into `cartTab`, for two reasons. `cartTab` is used on its own, for example in the freight test, which checks the cart's tv_total before checking out. Also, opening checkout is a separate step that a test should be able to choose to take.

Order matters here. `getLatestPopupWindow()` only returns the checkout popup if the click shows the popup synchronously under Robolectric. The current code already depends on that, so moving the two calls into a helper keeps the same sequence. The later `Ui.until` waits on tv_amount and tv_address still cover the data that loads asynchronously after the popup opens. If some other popup were shown later, the helper would return the wrong one, just as the inline code would. That risk doesn't change. Other tests in the file may open checkout in the same way. They are worth checking and switching to the helper, but I'll only change the three I know about.

No production code changes, and the assertions stay the same, so the tests themselves confirm the refactor. The coupon, freight and address tests should still pass with the same expected strings. If the helper returned the wrong view, the `findViewById` lookups would return null, or the waits would fail. That means the existing assertions already check that the helper returns the checkout popup.